The floating popup code, like several related helpers, is full of bare numbers. It checks SDK levels as 16 and 24, and one message case is just 10026. Readers have to remember what each value means, and a wrong number is easy to miss. We want these replaced with readable named values so the intent is clear, with no change in behaviour on any Android version.

Right now FloatView gates setBackground on Build.VERSION.SDK_INT >= 16 in two places. It picks the showAtLocation gravity with SDK_INT < 24, and in the message switch it handles case 10026 by setting isPopInRight to false and calling startTimer. Each of those numbers has a framework or local name that says what it is. I'll use Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.N (24), which keeps every comparison exactly the same, including the boundary values. I'm not touching the version comments. For 10026 I'll switch on a named left-position constant, POSITIONLEFT. I still need to confirm it exists in this class with the value 10026, or define it, and make sure it doesn't collide with the other case labels. It also has to be a compile-time constant to be legal in a switch.

The same cleanup fits the other files that do this. MDIDHelper's 28 becomes P and H5Webview's 17 becomes JELLY_BEAN_MR1. WebViewCacheUtils's 21 becomes LOLLIPOP. In ApkUtils, the "activity" string becomes Context.ACTIVITY_SERVICE and importance 100 becomes IMPORTANCE_FOREGROUND. A test should pin down that the left-position message still sets isPopInRight to false and starts the timer. The version-gated branches should still be chosen at exactly the same API levels.